The tab pager adapter in the app package refers to AndroidX classes and methods by short names that are unclear: e_2, s, t(), d(), f(), e0(), j(). Other code in the project now uses the real AndroidX API names (AppCompatActivity, FragmentPagerAdapter and the like), so this adapter should match. It should keep the same behaviour: one tab per added entry, titles from string resources, fragments built on demand from class name and args.

Right now TabPagerAdapter extends androidx.fragment.app.s and holds an e_2 as its context. It passes activity.t() to the super constructor and overrides d(), f(int) and t(int). It builds fragments with Fragment.e0 and calls j() after each addTab. Those names are unclear. They no longer line up with the rest of the code, which is moving to the real AndroidX API, as the intro pager adapter in AppIntro now does with FragmentPagerAdapter, getCount, getItem and notifyDataSetChanged. With mixed naming this class will probably not compile or override correctly against the real library.

I map each name to its AndroidX meaning by role. The context field becomes AppCompatActivity. The super argument becomes getSupportFragmentManager(). d() is the count, so getCount(). f(int) returns a CharSequence title, so getPageTitle(int). t(int) returns a Fragment, so getItem(int). e0 takes a context, a class name and a Bundle, so Fragment.instantiate. j() after changing the list is notifyDataSetChanged(). A larger rework, such as moving to FragmentStatePagerAdapter or a fragment factory, would change behaviour, so I leave that out and rename only. The ViewPager constructor argument stays unused, as it already is.

I should check that every caller constructs this adapter with an AppCompatActivity rather than the old type, and that BaseDrawerActivity and similar classes now use the real type. A test should add a few tabs and assert that getCount matches. It should check that getPageTitle resolves the string resource for each position, and that getItem returns an instance of the given class with the same args.